On a form's video recorder, the trim option on a recorded clip opens the trim screen, but tapping Save there does nothing: no trimmed file is made and nothing is handed back to the form. Only Cancel works. A user who shortens a clip should get the shortened video back as the activity's OK result, with the new file's path in the result's output path. That file should be separate from the original recording. The media-section test should also cover this whole flow, from the row's trim icon through a real trim and save, not stop at Cancel.

Today the media-section test renders a video row, taps its first icon (trim), starts VideoTrimActivity from the intent that tap produces, waits for the Save label and then taps Cancel. After Cancel, it checks only that the activity finishes with RESULT_CANCELED. That matches what the screen can do now: the trim branch of DeferredTaxOrVideoTrimAction falls through to a default that returns Unit, so Save has no effect. The source file the test writes is 1024 zero bytes, which is enough to open the screen but not enough for anything to read a duration from.

What I need is a real save path in that action. It should give up quietly when the duration is not positive. When the aspect ratio needs a crop and no crop pair is set, it should put a failure state with the "trim failed" string into progressState. Otherwise it compares the truncated start and end against the duration rounded up, hands back the original file when there is nothing to trim, and runs a Transformer export when there is. The export's callback passes the new file to onDone, and the activity returns it as RESULT_OK with an "output_path" extra. The trim screen also constructs the export-state, crop-bounds and effect classes, so those have to exist with the members it calls.

The test then has to drive an actual trim, and that needs a file the player can measure. I'll build a minimal MP4 by hand. The movie header uses timescale 1000 and duration 4000. It holds one sound track whose media header uses timescale 8000 and duration 32000, with an AMR sample entry and a single sample. No Robolectric codec plays AMR, so the player probably selects no track and reports ready straight away with the file's duration, which is what makes the range slider appear. The stco offset has to point at the sample's bytes inside mdat. The moov size doesn't depend on the offset value, so I can compute it from the ftyp size plus the size of moov built with a placeholder offset, plus mdat's 8-byte header. On the export side, the MediaExtractor is Robolectric's shadow, which doesn't parse the file. So I register the same sample bytes for the file's DataSource through ShadowMediaExtractor.addTrack, using an audio/3gpp format.

To move the trim I look for the last semantics node that exposes SetProgress, which should be the end thumb, and invoke it with 2000f. Ending at 2 s, short of the 4 s duration, keeps the action away from the branch that returns the original file, so a real export has to happen. I could poke the state holders directly or keep the Cancel check, but going through the slider semantics exercises the same path a user takes.

The export runs asynchronously, so I'll add a polling helper. It renders a frame, sleeps briefly, and gives up after a 20-second deadline with the visible texts in the failure message so a stuck screen can be diagnosed. I use it both to wait for the slider and to wait for isFinishing. The Cancel path still lives in LazyAction kind 3, which sets result code 0 before finishing. This test no longer covers it, which I accept for the sake of one end-to-end flow.

The test should pin down RESULT_OK, a non-null output_path, a path different from the source file, and output bytes exactly equal to the registered sample. Together these show that the export ran and carried the media through, rather than returning the original file.